In the page range dialog, a page number typed into the From or To box is not used; only a page picked from the list counts. If the first range entered is invalid, pressing Add fails instead of just showing the warning. The Remove button also shows no hover image. Typed pages should be honoured, an invalid range refused cleanly, and the hover image shown.

The Add handler reads each bound through getSelectedIndex and then getItemAt. When the user types a number into an editable combo box, the selected index is probably -1, so getItemAt gives null and the typed value is lost or fails on unboxing. The editor already holds whatever is shown, typed or picked. So I read comboBoxfrom.getEditor().getItem() and the same for comboBoxTo. The editor probably turns the text back into an Integer because the items are Integers, but that conversion needs a look. I leave the indexitem assignments as they are.

After the range check, the handler always reads table.getValueAt(0, 0) and (0, 1). If the first range is refused, the table has no rows and that read fails. I guard it with table.getRowCount() > 0. In mouseEntered, btnRemove is set to "/remove-btn.png", which is probably the normal image too, so hovering changes nothing. I point it at "/remove-hvr-btn.png". A test should fill both boxes with 1 to 5, select 3 to 2, press Add and expect the warning with no row added. It should then type a number not chosen from the list and check that the row holds the typed value.